AddressViewModel exposes its LiveData fields as raw types: the fetch mode and adding-address flags, the normal and self-pickup address lists, the first self-pickup address, and the location. Observers must cast the values and the compiler catches no type mistakes. In the add-address response handler, the "adding" flag is reset through a method whose name, `n`, is unclear and is not the standard LiveData setter. I want the fields typed and the flag reset through the normal API, so the view model reads and compiles like the other view models.

Today every LiveData field in AddressViewModel is a raw MutableLiveData or MediatorLiveData. The comments say what each one holds. fetchModeData and addingAddressData are booleans. addressData holds the normal addresses as grouped entries. generationAddressData holds the self-pickup AddressEntity list. addressEntityData holds the first self-pickup address, and locationData holds the location data. I plan to declare those types directly: Boolean, List of GroupedAddress, List of AddressEntity, AddressEntity and AddressFormatter. GroupedAddress needs a new import. AddressEntity and AddressFormatter are already imported. The raw declarations hide any mismatch, so I still need to check every setValue in this class against the type it is given, and I need to check the activities or fragments that observe these fields, which probably cast today.

The add-address observer resets addingAddressData on every response, failures included, so the user can submit again. It does that through `n(false)`, and the name says nothing about what it does. I will use setValue(false). onChanged probably runs on the main thread, so setValue is fine there, and it updates the flag right away, before the response is handled. postValue would defer that update. The other view models need the same cleanup: `n` becomes setValue and `e()` becomes getValue. I will keep the same approach here for consistency.

The behaviour should stay the same. A null, failed or empty-data response still clears the flag and does nothing else, and a successful response whose result is false still only shows its message. A test should check that addingAddressData is false after a success, a failure and a null response, and that each field accepts and delivers values of its declared type.